In PlaceholderFragment, onCreate reads the tab position back with a hard-coded "section_number" string instead of the constant newInstance writes with. A comment warns the two must stay equal. Also, a JSONArray holding image URLs is named as if it held videos. Both should read clearly and stay in sync.

Today newInstance puts the tab position into the arguments under ARG_SECTION_NUMBER. onCreate reads it back with the literal "section_number". The values match now, but only by convention, and the Javadoc on the constant says so. If anyone renames the key, getInt silently returns 0 and every tab shows index 0. Reading with the constant itself removes that risk. The warning in the comment then becomes unnecessary, so I trim it to say only that the key is written and read back. Behaviour is unchanged because the string value stays "section_number".

In the member-parsing loop, the array taken from member.getJSONArray("images") is called videos, even though its strings go into images. I rename it imageArray, since images is already the list it feeds. Nothing else in the loop changes. This is part of a wider cleanup of misleading local names across the app. A test could check that newInstance followed by onCreate passes the given position to pageViewModel.setIndex.